The main screen's countdown to the next moment should only run while the screen is visible. Today nothing checks that the CountDownTimer stops when the user leaves the screen, or that it starts again when they return. A timer left ticking in the background wastes work. One that is not restarted leaves the countdown frozen. The test should cover the whole visible-hidden-visible cycle.

The existing countdown test builds MainActivity through the usual launch() helper. It then reads the private timer field by reflection and drives ticks through the shadow to check the "d, h, m" text and the date label. That proves the formatting, but launch() gives me only the activity and not its lifecycle. So I can't pause, stop, start or resume it from the test. I'll build the activity myself with Robolectric.buildActivity, using the package's launch intent and setup(), keep the ActivityController, and call idle() the way launch() probably does.

After the tick checks, I keep a reference to the timer that is running now, then call pause().stop(). I assert that the timer's shadow reports it was cancelled. Holding the old reference matters, because the activity may create a new timer when it resumes, and reading the field again at that point could inspect the wrong object. After start().resume(), I read the field fresh and assert hasStarted(). That passes whether the activity restarts the same timer or creates a new one. The activity code itself may need onPause/onResume or onStop/onStart handling, which I still need to check. I rename the test to say the countdown runs while the screen is shown.